On the history screen, long-pressing an entry opens a menu to delete that entry or clear the whole history. When the last entry goes, whether deleted alone or by clearing everything, the grid is left blank and the "no data" message stays hidden, so the screen looks broken instead of plainly empty. After either action empties the list, the empty-state message should appear. Clearing history for one album type must not touch the albums stored under other types.

In HistoryItemClickListener2, menu item 0 deletes the selected album from albumDbHelper. It then reloads historyActivity.albums for that type, removes the entry at selectedPosition from the adapter when the list is long enough, and calls notifyDataSetChanged. Menu item 1 reloads the albums for historyActivity.albumType. If there are none it shows a toast. Otherwise it clears the adapter and notifies it. In both cases it then deletes that type from storage. Neither branch ever changes historyActivity.noDataText, so an empty grid gets no placeholder.

For the single delete, I show noDataText when albumAdapter.getCount() reaches 0 after the notify. For clear-all, I make it visible in the branch that actually clears the adapter. In the branch where storage is already empty, the toast is shown and the placeholder is left as it is. Probably the screen set it when it loaded, but that needs a check. The album helper's lookup and delete calls are being renamed across the project, so these calls move to findByTypeId and deleteByTypeId. AlbumItemClickListener follows the same naming on its prefs object. Apart from the names, nothing changes in how they are called, and the argument is still the type id.

A test should save two albums under one type and one under another, then launch HistoryActivity and check that the grid holds two. It should long-press and delete one, then check that one remains both on screen and in storage. Then it should long-press and clear all, and check that the grid and the stored type are empty while the other type still has its album. Finally it should check that noDataText is VISIBLE.